On the product comment screen, pressing submit with pictures attached throws away the "add picture" tile from the picture grid. If the upload or the comment request fails and the user submits again, the first real picture is lost, and the results of the earlier attempt carry over into the new one. The picture gallery should also open and show thumbnails properly. Repeated submits need to behave like the first one, with the grid left untouched.

When submit is pressed and mDatas holds more than the placeholder, the click handler calls mDatas.remove(0) and then pushImage(mDatas). That mutates the list behind the picture grid. The add tile disappears from the adapter's data, and on a second press the first real path is removed instead. pushImage only resets UPLOAD_IMG_SIZE. The success counter, probably UPLOAD_IMG_SUCCESS_COUNT as compared in handleUiMessage, and the comment's image list in mRequestProductCommentBean keep what the previous attempt left. A retry can therefore finish early, or send duplicated URLs.

I will pass a view with mDatas.subList(1, mDatas.size()) rather than removing the first element. This skips the placeholder without changing the grid's data. Copying into a new list would also work, but pushImage only reads the paths, so a view is enough. Inside pushImage I reset the success count to 0 and clear getCommentImagesList() before the loop, so each submit starts from nothing. UPLOAD_IMG_SIZE still ends up equal to the number of real pictures, and the path with no pictures still goes straight to commitComment. The gallery call gets .imageEngine(new GlideEngine()) so the picture selector has an image loader. The after-sale screen has the same remove-then-upload pattern with a string buffer of URLs, and it needs the same treatment.

A test should cover a submit with two pictures that fails, followed by a second submit. The grid should still start with the add tile. The second attempt should upload exactly two files, and the comment should carry exactly two image URLs.